The UI tests have two helpers for the same job: clicking a view and then reading the toast that follows. One returns the toast from a click inside the goods tests; the other lives in the profile tests and is imported by the upkeep tests. Test classes reach into each other for them, and the click is hidden inside an assertion. I want one shared way, available to every test, to read "the toast that just appeared." The click should be its own step. Every existing toast check in the goods, class, activity and upkeep tests should keep passing with the same messages.

Today `GoodsTest.tap(view)` does four things in order. It resets `ShadowToast`, clicks the view, waits until a latest toast exists, and returns its text. Its comment notes that the answer may come back within the click itself, which is why the reset happens before the click. `tapConfirm()` is built on `tap`. `ClassListingTest` and `ActivityListingTest` borrow `tap`, and `UpkeepTest` imports a separate `toastAfter` from `ProfileTest` for the same purpose. So "click, then read the toast" exists twice. Test classes also depend on each other's statics for something that belongs to the shared base.

I'd rather have a single `toast()` in `AppTest` and write call sites as `click(...)` followed by `assertEquals(..., toast())`. That keeps the action and the check apart. It also lets `toast()` work after any kind of trigger, not only a click: a dialog button, a back press, or a network answer that arrives later. Moving `tap` into `AppTest` unchanged was the obvious alternative. But that would keep the reset-then-click coupling and still leave two names. `tapConfirm()` stays, because it names a real gesture, but it becomes `click` on `tv_sure` followed by `toast()`.

The tricky part is timing. A toast may already be shown synchronously during `click`, so `toast()` cannot reset before it looks, or it would erase the very toast it is meant to return. It has to wait for a toast to be present and then clear the state after reading it. Otherwise stale toasts leak into later assertions. The category screen in `ClassListingTest` shows why this matters: it expects "请选择完类目再保存哦~" twice in a row. If the first toast were not consumed, the second assertion would pass even if the second click produced nothing. The same holds for the repeated "保存成功" checks on the ticket, details and edit screens in `ActivityListingTest`. Each `toast()` must answer for the click just before it.

Every caller moves over. That covers the shelf, unshelf, save and validation checks in the goods, class and activity tests, the update-dialog download toast in `UpkeepTest`, and `tapConfirm`. Then `tap` and `toastAfter` go away. Imports that become unused in `GoodsTest` should be dropped along with `tap`. `UpkeepTest` loses its import of `toastAfter`, and whatever in `ProfileTest` still uses `toastAfter` needs a look so it can switch over too.

The existing tests are the check. They should pass with identical expected messages, and the back-to-back identical-message cases are the ones that prove `toast()` consumes what it reads. A toast raised inside the click must still be caught. If the helper waited for a fresh toast only after clearing, the synchronous cases like the validation messages would hang in `waitFor` instead of passing.